The render-loop thread field sits thousands of lines down, just above `run()`, and the comment describing the activity state is stranded there, so documentation tools attach it to `run()`. Fields and their comments should be grouped correctly at the top.

Right now `th` is declared near `run()`, deep in `EditCanvasView`. It is followed by a doc comment that says it "holds all the state this loop reads and writes". That comment belongs to no field, so Javadoc attaches it to the overridden `run()`, which misdescribes the method. Meanwhile `this_activity`, the field it actually describes, is undocumented at the top of the class. Anyone reading the constructor has no idea the thread field exists.

I'll move `th` and its comment up beside `activity`, and put the stray comment on `this_activity`. I considered keeping `th` beside `run()` and only deleting the orphan comment. That would lose useful documentation, so I'd rather relocate it. `th` has no initializer, so declaring it earlier changes no initialization order, and behaviour should stay identical. There is nothing for a test to pin beyond a compile and checking that the generated docs for `run()` no longer carry the state comment.